The member edit screen no longer compiles. `BaseApplication` has moved from the app's `app` package into the shared `com.cyradex.base` package, and the `NetWork` API accessors are now Kotlin properties rather than getter functions. Update this screen so it builds and calls the same member-modification endpoint as before.

`MemberEditActivity` imports `BaseApplication` from `com.cyradex.autoparts.app`. It also builds its save request with `NetWork.getMemberManagementApi().modifyMember(...)`. Since `BaseApplication` moved to `com.cyradex.base`, the old import no longer resolves. The accessors are now exposed as properties and call sites elsewhere use properties such as `NetWork.payApi`, so the explicit getter call probably fails too, or at least no longer matches the rest of the code. I could keep a forwarding alias in the old package. That would leave two names for one class. Pointing the import at the new package matches what the other activities, interceptors and the network module are doing.

The rest of the chain stays as it is: the `modifyMember` body from `RequestBodyFactory.create(requestJson)`, the `canWithdraw` property, and `doAfterTerminate { dismissLoadingDialog() }`. Other `BaseApplication` usages in this file still need checking against the moved class. The main test is a successful compile. After that, saving an edited member should still dismiss the loading dialog and post the refresh event.